The company detail screen rebuilds its one-row data list every time this setup code runs. That throws away the adapter the company view already holds. The adapter, with its coid, isShow and isfromblack row, should be built once and kept across later runs.

Right now this block always makes a new DataListAdapter. It builds a DataItemResult with one DataItemDetail holding mCompanyId as "coid", mIsType as "isShow" and mIsFromBlack as "isfromblack", then appends it with appendData(result, false). If this path runs more than once for the same activity instance, mAdapter gets swapped for a fresh object. Anything already tied to the old adapter, probably the CompanyDetailView, keeps pointing at a stale one, and any data or state it built up is lost. The simplest fix is to guard the whole build with a null check on mAdapter, so it only happens the first time. I prefer that to clearing and refilling the existing adapter, because the row's values come from fields that are probably set once per launch.

The isFirstRun tips call stays outside the guard and still runs every time. One edge case: if the company id or flags can change on a later run, for example on a new intent, the kept adapter would keep the old values, and that needs a look. A test should run this setup twice and check that mAdapter is the same instance and still holds exactly one row.